The wallpaper preload task no longer builds against the current engine and support libraries. It still uses names the engine and its helpers have dropped: the old view property, the old GL-queue call, method-style task state checks, and the former density, atlas-size and stage accessors. As a result the live wallpaper cannot be built or shipped. I want the preload task brought in line with today's engine, renderer, task and landscape APIs. It should keep its current behaviour: the same preload order, the same cancellation handling, the same crash reporting on out-of-memory, and the same live-preview location sync.

The preload task drives the whole start-up of the wallpaper. It waits for the host and for the GL surface. It builds a child Task3 that loads the UI atlas and the texture repo. When that finishes it hands the atlas to the landscape stage and refreshes the view. It also queues location-dependent landscape loading on the GL thread. Every one of these steps reaches into the engine or a shared singleton, and those surfaces have moved. The engine now exposes `wallpaperView` instead of `view`. Its `glThreadController` is an `AbstractGLThreadController` taken from the GL surface's renderer, and the controller code already calls `post` and `flush` on it rather than `queueEvent` or `queue.flush()`. The renderer itself is gaining `isBackgroundEnabled()` and `isPreloadEnabled()` as plain checks on whether its GL thread exists.

So the cause is not a logic bug. It is drift: this file was left behind while its collaborators were renamed. I'll migrate each call site to the current name and keep the surrounding control flow intact. I won't restructure the task, for example by moving the GL gating into the engine, because the engine's new `onCreate` already wires `runWhenReady` to `onGlSurfaceCreated` and calls `start()`. That means the existing entry points are what it expects.

Concretely, the `engine.view` reads become `engine.wallpaperView`. The two `queueEvent` lambdas become `post`, and their `return@queueEvent` labels have to follow to `return@post`, or they won't compile. The task state checks `isCancelled()`, `isFinished()` and `isRunning()` become property reads, matching how the engine's `onDestroy` already reads `preloadTask.isRunning`. For the error path, the outOfMemory comparison reads `error.id` instead of `error.type`. The density name for Crashlytics comes from `ScreenDensity.instance.getName(DeviceInfo.getDensity())` instead of indexing `names` with `DisplayDensity.getCurrent()`. The stage is reached via `LandscapeStage.getInstance()`, its `uiAtlas` is assigned as a property, and the texture repo exposes `loadTask` rather than `createLoadTask()`.

The UI atlas loader is the least mechanical piece. It no longer takes a width and height from `AtlasSizes`. It takes an image and a region set keyed by a size id from `UiAtlasLoader.getDefaultDpi()`, built by `JalveTixFactory.uiAtlasImage` and `uiAtlasRegions`. That factory name is unclear to me, so I'll check that both calls accept the same id type before relying on them. The live-preview sync also changes shape: the video view is now reached through `wallpaperView.waitScreenEvents.screen.getWaitPage()`. I should confirm that this still returns the object whose location gets selected, since the rest of that block keeps posting the location id to the main thread.

There are edge cases I need to preserve. After cancellation, `doFinish` returns early unless the task is cancelled. In that case it clears `glReadyTask` and, only when the renderer has a background, cancels any running landscape load on the GL thread. Both `onHostReady` paths and the surface-created path must still guard on `isDestroyed`, `isCancelled`, `hostReady` and `glAfterHostReadyCalled`, so that `glAfterHostReady2` runs at most once. The atlas must still be handed to the stage before it is removed from the preload task. Imports for the dropped `DisplayDensity` and `AtlasSizes` go, replaced by `DeviceInfo` and `JalveTixFactory`.

For tests, I'd pin down four things. First, a cancelled preload cancels a running landscape load on the GL controller and nulls it. Second, `glAfterHostReady2` fires once whether the host or the surface arrives first. Third, a successful preload leaves the stage holding the loaded UI atlas and refreshes `wallpaperView`. Fourth, an outOfMemory error id records the density name before rethrowing. A plain compile of the module against the current engine is the first gate.